The second constructor of `sn`, the restart lambda for the top app bar, types its navigation icon as `m93`, which is an unclear name. The bar's navigation icon slot should be expressed as a readable composable function type. It should be the same type the other restart classes and wn.kt use, so it stays clear which callers fit.

Today `sn` has two public constructors. Both forward to a private primary constructor with a tag of 0 or 1. The first takes the navigation icon as `bc1`, the compose lambda. The second takes it as `m93`, and nothing about that name says what it is. In the sibling file I am introducing `AppBarSlot`, a typealias for `(Composer, Int) -> Any?`. Its doc comment says both `bc1` and a plain two-argument function satisfy it. `tn` and `vn` switch their `navigationIcon` fields to it. wn.kt imports it under the old name `m93`, so its body stays untouched.

In `sn` I only retype the tag-1 constructor parameter. I leave the tag-0 `bc1` overload alone so the two constructors still have distinct signatures. I could also alias-import `AppBarSlot` as `m93` here, as wn.kt does, but that keeps the opaque name where a reader meets it. The primary constructor's field type probably needs a look to confirm it accepts `AppBarSlot`. A compile check should pin down that overload resolution between the `bc1` and `AppBarSlot` constructors stays unambiguous.